The pregnancy use case Koin module only registers its individual use case singletons. It does not apply the shared configuration block that sibling modules probably get. That shared setup should run when the module is built, so its definitions are in place alongside the use cases.

Right now `pregnancyUseCaseModule` is a `module { }` block that declares each use case as a `single`. Each one resolves through a dispatcher with a case index, such as `KoinDefinitionDispatcher(10)` or `KoinDefinitionFunction(10)`, and is cast to its interface, for example `IsLengthOfCycleValidUseCase` or `GetTimeScheduleUseCase`. Nothing applies a module-level configuration block, so any definitions or settings that block provides are missing here. The file's comment already says the dispatcher and its case index pick the instance. I follow that pattern and call `ConfigBlockDispatcher(4)` with the module's receiver (`this`) at the top of the block, instead of writing those definitions out by hand in this file.

Placing the call first matters if the block registers something the later singles expect. Koin resolves lazily, though, so order mostly affects override behaviour. I still need to check that case 4 is the correct index for this module and that it does not redeclare any of the use case types here. A redeclared type would cause an override conflict. A test should start Koin with this module and check that the whole module graph, including the config block's definitions, resolves.